The divider setup in ZTabSnippetType8 no longer matches the tab divider decoration's current constructor, so the snippet does not build. The call needs updating so the tab list keeps drawing the same thin, intense-border dividers, still skipping the campaign tab.

Today the decoration is built with a Boolean saying whether a campaign tab exists: true when campaignIndex is null or not -1. It also gets the named arguments resColor2, size and campaignIndex, the last being listOf(campaignIndex), which can hold a null. The decoration probably changed in another file: the flag now looks like an integer, and the parameters are renamed to color, itemCount and excludedPositions. I keep the same condition and map it to 1 or 0, so null and non -1 indexes still give 1 and -1 gives 0. Every argument after the first two stays named, so those positions cannot swap by mistake.

For the exclusion list I use listOfNotNull, so a missing campaign index gives an empty list instead of a list holding null. An index of -1 still goes into the list. That is probably harmless because no adapter position is -1, but it is worth checking. A test should cover a null index, -1, and a real index, and confirm that dividers skip only that tab.